Our file-set base resource has two rough edges. First, if no file pattern set is registered for the resource's root and implementation name, looking up a filename fails with a NullPointerException instead of just refusing the name. Second, reading a stored text file back as a string can corrupt multi-byte characters, such as a long run of "é", whenever a character's bytes fall across an internal read boundary. Both should behave cleanly. Text must round-trip intact, and the stream should be closed even if reading fails.

In initialize, patterns comes from FilePatternRegistry.get().getPatterns(rootName, implName), and it is null when nothing is registered for "rootName.implName". computeFilename then calls patterns.get(resourceName) straight away and throws an NPE. Throwing from initialize would be stricter, but some implementations probably never need patterns, so I'd rather have computeFilename return null for every name when patterns is null. Callers already handle a null result for unknown names. The comment in initialize should describe that instead of the NPE. In inputStream2String, each 4096-byte chunk is decoded on its own with new String(b, 0, n). A two-byte character whose bytes straddle a chunk end comes out as two replacement characters. Wrapping the stream in an InputStreamReader and reading into a char buffer fixes this, because the decoder keeps the partial sequence between reads. I keep the platform default charset, as the current code does, so nothing else changes. The close also moves into a finally block, so the stream is released even when a read throws.

A test should store something like "n" followed by 3000 copies of "\u00e9" (6001 bytes, so a boundary falls inside a character). It should then check that inputStream2String on the retrieved stream gives back exactly the same string. The companion JCR resource change to "/" handling in getParentNode gets its own test case, and image replacement is checked in the existing test, while the null-parent guard on delete gets no test.